The clear ("x") button in the shop search screen keeps the drawable's built-in color, so it can clash with the surrounding text or be hard to see. It should take the theme's primary text color, matching the other search screens.

Right now `onViewCreated` in `SearchController` only posts a focus request to `search_query`. It never touches `search_query_clear`, so the image button shows whatever color its drawable was built with. The promotions and receiver search screens get the same fix: resolve `android.R.attr.textColorPrimary` from the view's context and tint the clear icon with that color. I'll follow that pattern so all three stay consistent.

Before tinting, I wrap the drawable with `DrawableCompat.wrap` so the tint works on older API levels. Then I set the wrapped drawable back on the view with `setImageDrawable`. Resolving the color through the existing `getColorFromAttribute` helper follows theme or night-mode changes, which a hardcoded color would not. I also want the tint applied before the focus `post`, so the icon is correct from the first frame. A test should check that the clear icon's tint matches the theme's primary text color.